The ShenLun question page does not build because its imports of the shared question helpers `getTypeLabel` and `isHtml` no longer resolve. The first row should again show the question's type label and render the stem as HTML or plain text, matching its content.

Right now `ShenLunQuestionFragment` imports `getTypeLabel` and `isHtml` as top-level functions from `app.common`. `populateItems` builds the first `QuestionItem` from `getTypeLabel(question)`, the stem content and `isHtml(question.question)`. Those imports no longer resolve, so the page fails to build. `getTypeLabel` is probably reachable as a static member of `QuestionUtilsKt`, so I import it through that class.

For the HTML flag I don't need a helper at all. `QuestionContent` stores its own `isHtml` boolean, and I can call its getter directly on `question.question`. I could compare the new `getType()` against "html" instead, but the boolean says the same thing with no string involved. Recreating a separate `isHtml` helper would only duplicate the field.

The rest of `populateItems`, including the status-2 branch, stays as it is. Other callers of `app.common.isHtml` probably need the same fix, so I'll check for them.

A test should cover the first item in both cases: an HTML stem should carry a true flag, and a plain-text stem should carry false. Each should also carry the label that `getTypeLabel` gives.